The view-binding access in the sign/send content views and the restore-master-password fragment is noisy. Calls like `binding?.` and `binding!!.` are mixed, plus redundant `this.` qualifiers. Make binding access consistent and plain, with no change to what the screens show or do.

In this loading view, `binding` is reached in two ways. `binding?.btSetPaymentPwd?.visibility = GONE` is used when a payment password is already set. `binding!!.shimmerLayout` starts and stops the shimmer. `SignSendContentView` has the same mix for `lottieLoading`, `ivChainIcon`, `tvAddress`, `tvChainName` and `llAllContentExpLoading`. The `?.` forms hide a missing binding, while `!!` would crash. Since the binding has to exist for the view to work at all, I want one plain `binding.` form.

For plain access to compile, `binding` must be a non-null property. I still need to check its declaration and how it is inflated in each view, and probably change it. Safe calls on child views, like `btSetPaymentPwd?`, I leave as they are. In `RestoreMasterPwdFragment` I drop `this.` and `this@RestoreMasterPwdFragment.` before `binding` and helper calls, since they add nothing. A test should check that showing the view starts the shimmer, and that `hidden()` stops it and sets the view GONE.